Several network service objects carry thin pass-through methods. Each one just forwards to the Retrofit interface that the object already exposes. The worst case is the upload family in the weight sync service: step, calorie, distance, heart rate, heart rate v2, blood oxygen, sleep and sport. The same happens with the feedback unread-status query, Strava's service getter and the user repository's data-sync config save. These wrappers add nothing, drift from the API interfaces and make call sites inconsistent. The wanted outcome is that callers such as the local data sync code and the Mine screen call the API interfaces directly, and that behaviour stays the same, including the scheduling done at each call site.

Today the local data sync object, for each health data type, turns local rows into request models and calls an upload method on WeightSyncService. It then applies schedulers, writes rows back in doOnNext and subscribes. Those WeightSyncService upload methods only return retrofitService.uploadX(list) with no scheduling; the comment on them says the caller picks the schedulers. So the wrapper layer is pure indirection. Because retrofitService is already reachable from outside the object, I can call WeightSyncService.retrofitService.uploadX directly and get exactly the same Observable.

I considered keeping the wrappers and removing retrofitService access instead, since that would also give one way in. But the pattern elsewhere is thin delegates like StravaService.getService() and FeedbackService.queryUnreadStatus. There is also UserRepository.saveDataSyncConfig, which even casts retrofitService to UserInfoApi. All of this points toward treating the Retrofit interface as the real API surface. Dropping the delegates removes duplication, and I no longer have to keep signatures in sync. uploadWeights stays because it does more: it applies schedulers.

The edge case is scheduling. The removed upload wrappers did not schedule, and every LocalDataSync call site already calls applySchedulers(), so threading does not change. In MineFragment, AlarmTimeUtils.applySchedulers still wraps the call, so switching it to FeedbackService.retrofitService.queryUnreadStatus keeps the same behaviour. The now-unused request model imports in the sync service go away. Any remaining callers of getService(), saveDataSyncConfig or the deleted upload wrappers elsewhere in the project still need a look so the build doesn't break. If saveDataSyncConfig has a caller, it probably has to reach UserInfoApi some other way.

For tests, the server-call test already uploads steps through the sync API and reads them back. I want coverage that goes through the raw interfaces the same way. For feedback that means checking that the unread status starts at "0", turns to "1" after a reply and returns to "0" after setFeedbackRead. For dials it means the market list grouping and the per-user dial lists. A small generic helper that builds a RetrofitManager for any interface keeps those tests free of the service objects.